In the consumables product list, a product whose promotion type is MYSTERY can show a promotion badge that belongs to a different product. This happens when its row reuses a view that last displayed a promoted item. Mystery rows should never show a badge, however the list has been scrolled.

The bind code in ConsumablesProductAdapter switches on item.promotion.type to set up promotionView. The comment there says every branch except MYSTERY sets the promotion view, because holders are reused for other rows. The MYSTERY branch does nothing and leaves the view as it is. So when a recycled holder last showed a badge for some other promotion type, that badge stays visible on a mystery product. Which row looks wrong depends on scroll order, which is why the bug seems random.

The smallest fix is to make the MYSTERY branch set promotionView.setVisible(false) and to update the comment so that every branch is said to set the view. I could instead hide the view before the when and let branches turn it back on. That would change how the other branches behave, and I don't want to touch them here. A test should bind a holder with a promoted item, then rebind it with a MYSTERY item, and check that the badge is hidden.